The artist, podcast and playlist content screens still carry numbered names: ArtistFragment2, PodcastFragment2 and PlaylistFragment3. The numbers say nothing about the role of these screens. Other content screens already use descriptive names, such as AlbumContentFragment. These three should be renamed to the same content-fragment naming, and every reference should follow. That covers presenter bindings, registry entries and doc comments, so readers can find the right screen without guessing what the numbers mean.

ArtistContentPresenterProvider is typed on ArtistFragment2 throughout. It appears in the PresentersProvider type parameter, in the return type of getPresenters, in the inner PresenterBinding's generic parameter, and in the signatures of bindPresenter and createPresenter. The binding writes the "presenter" field through a cast to ArtistPresenter and delegates creation to the target's createPresenter. None of that behaviour needs to change. Only the target type gets renamed to ArtistContentFragment, which matches AlbumContentFragment in the registry. I keep the provider's own class name and the inner PresenterBinding name as they are.

The rename has to happen everywhere at once, or the code won't compile. ComponentRegistry keys each provider by the fragment class, so the ArtistFragment2.class, PlaylistFragment3.class and PodcastFragment2.class entries must switch to the new classes. PodcastContentPresenterBindings and PlaylistContentPresenterProvider get the same mechanical retyping as this provider. Doc comments that name the old fragments also need updating: ItemsSection, PlayerController2, UnsellableArtistItem, ArtistPageView and UserFragment. The fragment classes themselves, and probably layouts or navigation that reference them, still need a look. A test should check that the registry resolves a provider for each renamed fragment class. It should also check that binding still puts an ArtistPresenter into the fragment's presenter field.